The pre-pay landmine dialog can be dismissed while its view is still being built, which happens when there are no pre-pay items. It should still close itself when the list is empty, but only once it is actually showing, so an empty list cannot break dialog creation.

This method in PrePayStateLandmineDialog sets the row layouts' visibility. It then calls dismiss() right away when getPrePayStateItems() is empty, and carries on so that count becomes 0 and the loop does nothing. The method also runs while the dialog's view is being created. Calling dismiss() at that moment tears the dialog down in the middle of its own creation, and probably leaves fragment state inconsistent. I want to defer the dismissal by posting a Runnable on the view v. That runs it after the current creation pass finishes and the dialog is shown. Checking whether the dialog is already added would not help, because the call happens during creation either way. Posting keeps the existing "dismiss but continue" flow, and the method body still finishes normally with count 0.

Beyond this file, MarketingWebViewActivity now clears LandMineIntentBean's showing flag on stop, next to IS_SHOWING. This probably keeps a stale showing state from blocking later landmines. A test should check that an empty item list gives a dialog that gets created and then dismissed without an exception. It should also check that a non-empty list is not dismissed.